The store presenters compare server return codes against bare numbers: 100 for success and 106 for the case that sends the view to its empty state. The same literals appear again and again across the store screens, which include store info, cart list, cart update, collect-store, products, order confirm, evaluations, specs and reports. Nothing says what they mean, and a change to the protocol would require finding every copy. I want these checks to use the project's shared, named return codes so the meaning is visible and lives in one place. Each screen's behaviour for each code must stay exactly as it is now.

In StorePresenter, every onSuccess callback reads response.body().getReturnCode() and compares it with literal integers. The store-info request only cares about 100, which hands the result to setStoreInfo, and any other code shows getReturnMsg as a toast. The cart-list request, the cart-update request and the collect-store request each branch three ways. On 100 they call setCartList, updateCartSuccess or setCollectStore. On 106 they call view.onEmpty() and toast the message. Anything else falls to the final else branch. The same pattern is copied into ProductPresenter, ConfirmPresenter, StoreEvaluatePresenter, SpecPresenter and ReportPresenter. So the problem is not wrong behaviour. It is magic numbers scattered over many call sites with nothing tying them together.

I'll replace the literals with named constants from com.aldetra.ms.base.Constant: CALLBACK_SUCCESS for 100 and CALLBACK_NOT_TOKEN for 106. The name suggests 106 means a missing or invalid token, which is probably why the presenters fall back to onEmpty. I still need to check that Constant defines these values as exactly 100 and 106. Any mismatch would silently send responses down the wrong branch. I considered a private static final in each presenter, or a small helper on BaseResponse such as isSuccess(). Per-class constants would keep the duplication, just under a name. A helper would not work cleanly for BaseNoResultResponse unless the two response types share a base, and that still needs a look. A shared constants class is the smallest step, and every presenter can import it.

The branch structure stays exactly as it is. The order of the 100 and 106 checks does not change. The differences between screens also stay as they are. The store-info request still has no 106 branch. In ConfirmPresenter, doPay also lacks a 106 branch, so there every non-success code just shows the message. I am not touching the handling of a null response.body(), since that is out of scope. The explanatory comments in StorePresenter still mention 100 and 106 by number. They stay accurate, but they now sit beside the named constants and could be tidied later. In ReportPresenter the comment that only restated "100 is the success code" becomes redundant and can go. Each affected file needs the new import. Other presenters that are not part of this change may still use raw literals and should be checked.

A test should drive each StorePresenter callback with mocked responses carrying 100, 106 and some other code. It should check which view method is called and whether a toast is shown, so the mapping is pinned to the values and not to the names. A separate assertion that the two constants equal 100 and 106 would catch a later mistaken edit.